Withdrawal amounts with paise do not survive the review step. Entering something like 600.50 either cannot be reviewed or reaches the review as a different amount, so the remaining balance shown is wrong. The review should receive exactly the amount the user typed, paise included.

Today WithdrawalEditSubmit treats `amount` as whole rupees and multiplies it by 100 before calling `sendWithdrawalReview`, which takes paise. That only works if the submit action parses the field as an integer count of rupees, which discards any decimal part. A user who enters 600.50 either gets blocked or has the fraction lost. The fix is for the action to parse the entry straight into paise. At that point this launch block must stop scaling. Otherwise the review would get a value 100 times too large. I'm removing the `* 100` and changing the doc comment so it says the amount is already in paise. I'm not keeping a rupee Long and adding a separate paise field, because one unit end to end leaves fewer places for the scaling to be applied twice.

The parsing itself belongs to the action and probably to other files. I still need to check that every caller now passes paise. The UI test should enter 600.50, see ₹600.50 displayed, and see ₹4399.50 remaining on the review screen instead of ₹4400.00. It should also keep checking that an input with three decimals, like 600.123, is still rejected.